The port-redirection page of the scheme editor has no test coverage, unlike the other pages already covered in this test class. It needs a GUI test that adds a parallel and a serial redirection, checks that an empty entry is refused and that answering No to the confirmation prompt discards an entry, then edits and deletes rows and verifies the saved scheme. Separately, the GUI driver's `answer` helper carries on silently when a dialog stays open after its button is pressed. Failures then show up later and far from their cause, so that case should fail at once, naming the dialog.

Right now `answer` in the GUI driver clicks the button later, polls `isShowing` on the EDT up to 100 times with 50 ms sleeps, then runs an empty EDT task and returns. If the dialog never closes, for example because validation refused the input, the test moves on and fails later with a confusing error. I want `answer` to throw an AssertionError with the box title when the dialog is still showing after the wait. Any existing test that relied on a dialog staying open after `answer` would now break. I expect there are none, but I should run the whole suite to confirm.

For the port-redirection test I create scheme 6 "R" and press Add on the empty form. `refused(box)` should report a message containing "must not be empty". I then fill the dialog as parallel: type index 0, the first parallel share name, local port LPT2. Next I add a serial entry: type index 1, the first serial share name, COM3.

Then I open a third Add dialog, type COM4 and leave the other fields as they are. Pressing OK should raise a confirmation prompt. Answering No must close the prompt and leave the entry dialog open; the stricter `answer` catches the prompt staying open. Cancel must then close it without adding anything. The count of two afterwards shows COM4 was discarded.

For editing I find the JTable in `d.dialog`. The table may be sorted, so I select rows through `convertRowIndexToView` rather than assuming view order matches model order. I edit model row 1 to COM5 and check the scheme saved via `d.saved(6, "R")`. It should hold two entries. The first should be type 1 with the first parallel share name. The second should be type 2 with local path COM5 and the first serial share name, which shows that editing keeps the type and share name. Finally, deleting model row 0 should leave one saved entry. The type codes 1 and 2 for combo indices 0 and 1 are my reading of how the dialog maps them, and I should confirm that against the dialog code.